On Android 11 and later, the app can no longer create its folders in the root of the primary external storage. Anything that uses the external app directory to save or export files fails there. Those devices need a location the app is allowed to write to.

Right now getExternalAppDirectory takes the first app-specific external files directory and checks that its path ends with the "/Android/data/<package>/files" suffix, returning null if it does not. It then strips that suffix and returns the storage root. From API 30 (Build.VERSION_CODES.R) on, scoped storage stops an app from creating folders in that root. Callers that build paths from it therefore break. The app-specific files directory is still writable without extra permissions, so on R and above I return files[0] directly.

I keep the existing null and suffix checks before the version branch. On every API level a missing or unexpected directory still yields null. Older versions keep the root behaviour unchanged. The Javadoc has to describe both return values. Callers that assume the root, for example by appending their own folder name, probably still need a look. A test should cover both SDK levels and the null case.